The date, hour, minute and phone-code pickers on the live-event creation screen call the picker library through short names such as `a5.a`, `e5.a`, `.i`, `.A`, `.G` and `.x`. Nobody can tell from the code which call sets a colour, a date range or the starting option, so each fix means guessing. The pickers should work exactly as they do now: same colours, start date, selectable columns, earliest date, preselected options and selection callbacks. The difference should be that the code uses the picker library's own named, public API, so it reads clearly and can be maintained.

Today the activity builds four pickers.

- **`showPhoneCode`** creates an `a5.a` builder with a lambda that forwards to `onPhoneCodeSelected`. It calls `.i` and `.A` with `R.color.color_33`, then `.b()` to get an `e5.a`. It hands the list to `.G(mPhoneCode)` and calls `.x()`.
- **The `tv_select_time` click** creates an `a5.b` with a date lambda. It then chains `.l(Calendar.getInstance())`, `.J` with a six-flag boolean array whose last entry is false, `.i` and `.z` with the same colour, `.x(Calendar.getInstance(), null)`, `.b()` and `.x()`.
- **The hour click (`tv_select_time2`)** builds an `a5.a` and on the resulting view calls `.J(selectTime2)`, `.G(timeSelect)` and `.x()`.
- **The minute click (`tv_select_time3`)** does the same with `selectTime3` and `minuteSelect`.

The behaviour is fine. The problem is that these names say nothing, and the same letter means different things in different places. `.x` is a range setter on the time builder but "show" on a picker view. `.J` is the column type on the builder but the selected options on the view.

The fix is a one-to-one translation into the pickerview API.

- The options builder becomes `OptionsPickerBuilder`, and the view becomes `OptionsPickerView`.
- On the options builder, `.i` maps to `setCancelColor` and `.A` to `setSubmitColor`.
- The time builder becomes `TimePickerBuilder`. There, `.z` is the submit colour and `.l` is `setDate`. `.J` is `setType`, and the two-argument `.x` is `setRangeDate`.
- `.b()` is `build()` everywhere.
- On the view, `.G` is `setPicker`, `.J` is `setSelectOptions` and `.x` is `show`.

I need imports for the two builders and `OptionsPickerView`. I give the local variables `builder2` and `builder3` their real builder type, and `pvOptions`, `pickerView` and `pickerView3` the view type. The time picker is only chained and never stored, so it needs no type.

I considered pulling the three options pickers into one shared helper, since they repeat the same colour setup. I am not doing that here. The goal is a faithful rename. Folding them together would mix a behaviour-preserving change with restructuring and make mistakes harder to spot. The lambdas also stay exactly as they are, still forwarding to `onPhoneCodeSelected`, `onDateSelected`, `onHourSelected` and `onMinuteSelected`.

The details I must keep intact:

- **Argument order and values.** The time picker's range starts at the current instant with a null end. That null presumably means "no upper bound", but how the library treats a null end date still needs a look. The six-flag array keeps seconds off.
The hour and minute views set the selected options before the list, which probably works because the library applies stored selections when the picker data arrives. I keep that order rather than reorder, since reordering could change which row is preselected.
- **Colour calls.** They keep `getResources().getColor` with `color_33` for both cancel and submit.

Other screens move the same way in this pass, for example the image picker start-up in another activity, which gains readable setters on `ImagePicker`. Any remaining callers of the short-named picker classes elsewhere in the project probably need the same treatment, and I should check that nothing else still depends on them.

For verification, a UI or instrumentation test should pin down the following:

- The phone-code picker lists `mPhoneCode`, and confirming a row reaches `onPhoneCodeSelected` with the chosen index.
- The date picker opens on today, shows year through minute without seconds, and refuses dates before now.
- The hour and minute pickers open with `selectTime2` and `selectTime3` preselected over `timeSelect` and `minuteSelect`.
- Cancel and submit buttons render in `color_33`.